The message/history manager API has misleading method names. `isLoaded()` actually reloads the stored history on every call, and `setListener(Filter)` deletes the records that match the filter. A private flag is called `saving` even though it marks loading. Callers clearing chat or call history, or starting the engine, read as if they did something else. The names should say what the methods do, with no change in behaviour.

Today `isLoaded()` on HistoryManager sets a flag, replaces the store's contents with `dbHelper.loadHistory()`, and returns false, printing the trace, if that throws. It clears the flag either way. That is an action, not a query, yet the name reads like a cheap status check. `setListener(Filter)` filters the store's records and removes each matching CallRecord. That is a bulk delete, not listener registration. The clear-menu handlers in the message, history and chat screens call it. This makes the code hard to read and easy to misuse. The private `saving` flag has the same problem, since it is set only around the load.

I'll rename these to `loadHistory` and `removeMessages`, rename the flag to `loading`, and fix the javadoc. Renaming in place is simpler than adding aliases, because every caller can be updated together. The MessageManager interface has to change too. Its `findMessage` parameter should become `messageId`, and the filter parameter should get a neutral name. Then I'll update the three screens, SipEngine and ListRulesTest. The test should still show that a second load replaces the listed records rather than duplicating them.